The converters, such as CellularObservableConverterP708, call helpers in plain function form, for example roundNearestTens(convertToPositiveInt(...)). Only the extension-receiver forms are available today, so those calls do not compile. The ProPower module needs to build again with the call sites left unchanged.

This file already defines the extension helpers String.convertToPositiveFloat, String.convertToPositiveInt, Int.roundNearestTens and Date.convertDateToString(timeZone), plus the event-bus send dispatch. The converter code calls them as if they were top-level functions that take an argument, and nothing resolves those calls. I could rewrite every call site to receiver style. But there are probably several converters, and the call form reads fine. So I'll add thin top-level overloads that just delegate to the extensions.

Each overload has the same Kotlin name as its extension and takes the extension's receiver type as its first parameter. On the JVM the extension receiver compiles to a first parameter, so both would get the same signature. I'll give each wrapper a distinct @JvmName to avoid that clash. The file probably needs imports for Date and TimeZone, which still needs a check. Because each overload is a pure delegate, a test should only confirm that each one returns what its extension returns, for example for a negative numeric string and a rounding boundary.